The Robolectric tests each carry their own copy of the same lookup that fetches the Dialog behind a DialogFragment by its fragment tag. ScoresTest uses it for the game-over dialog, and MenuTest uses it for things like the cookie notice. The duplication should go. All tests should share one lookup kept beside the other test helpers, so a change to how dialogs are found is made once.

ScoresTest has a private gameOverDialog() that casts the fragment found under "game_over_dialog" to DialogFragment and returns its getDialog(). MenuTest has a private static dialog(MainActivity, String) that does the same thing for any tag. The shared Play helper already holds test utilities such as settle and a topDialog-based find. That makes it the natural home for a tag-based dialog(activity, tag), next to the other dialog-related helpers. A new base class or utility file would be heavier than needed.

I'll add the static helper to Play. ScoresTest's closeGameOver and gameOverShowsTheResultStoresItAndSendsIt will call Play.dialog(a, "game_over_dialog"), and MenuTest's dialogView and the cookie-notice test will use it too. Both test files should no longer need the DialogFragment import, and probably not android.app.Dialog either, except where a test still declares a Dialog local. Behaviour stays identical: a missing tag still throws NullPointerException, which is fine in tests. The existing tests are the check, and they should pass unchanged.